Showing and hiding the loading indicator goes through several separate helpers: LoadingController, LoadingDialogManager, LoadingIndicator, LoadingHelper and LoadingUtils. That makes it easy to show the spinner through one and dismiss it through another. Every show and dismiss should go through one shared loading indicator, so the state stays consistent.

In ClientHolder, onTextResult and onListResult call LoadingController.INSTANCE.showLoading() before launching a coroutine on the LoginUpdateUserInfoActivity lifecycle scope. Elsewhere the matching dismiss goes through other singletons, for example LoadingDialogManager in SwitchableCallback.onError and onResult. If these helpers keep their own dialog state, a show through one is probably not cleared by a dismiss through another, and the spinner can stay up. I am moving every caller onto Analytics.instance, whose type is Analytics.LoadingIndicator, with show() and dismiss(). I am not bridging the old helpers, because one entry point keeps the pairing obvious.

Here only the show call changes. The activity cast, the coroutine launch and the block arguments stay as they are. Every dismiss on the result path has to move to the same instance, including the success and error branches and the SVIP, emoji and picture flows. A test should show the indicator through either login callback and check that the later dismiss on both success and error hides it.